A guest who looks up an order from the drawer sees its details screen. If they then leave the app in the background, saving that screen's state breaks: the order carried in the screen's arguments cannot be written into the parcel the system builds, so the app can crash instead of being put away quietly. Guests should be able to look up an order, switch away and come back without losing anything. This matters because backgrounding the app is routine, and a crash there looks to a guest like their order vanished.

Today the guest flow works as far as the test suite checks it. With isOpenAsGuest set, tapping "My orders" in the drawer opens the lookup screen. That screen returns a number and an order number. The dashboard then navigates to ordersDetailsFragment and shows "#1" and "Delivered". Nothing checks what happens next, when the activity is stopped and its state saved. The details fragment probably receives the guest order as a Serializable argument. Its argument bundle is saved with the screen and later written to a Parcel. GuestOrderDetails and several nested data classes inside GuestOrderQuery, including the ones holding image_size, position and style and the productLabeldata holder, do not implement Serializable. Writing that graph fails when the bundle is parceled.

The fix is to make those classes implement java.io.Serializable. Parcelable would need hand-written or plugin-generated code in the GraphQL model file. I could also keep the object out of the arguments and pass only the order number, then fetch the order again. That changes navigation and adds a network round trip when the screen is restored, so marking the model types Serializable is the smaller change. One edge case is GuestOrderDetails.product_labels, typed Any?. Whatever it holds at runtime must itself be serializable, so I still need to check what the parser puts there. The other nested types reachable from the order also need a look, since any one of them that is not Serializable breaks the whole graph.

For the test, I'll pull the existing lookup steps into a helper that returns the ActivityController, and keep the current test calling it. A new test drives the controller through pause and stop, saves instance state into a Bundle, and writes that Bundle to a Parcel. That last step is the one that actually serializes the arguments, so the test must reach it, and a successful write with a non-empty parcel pins down the fix.